In the user sign-up presenter's shop-photo check, the local variable `loginUser` actually holds the cached user type string from `CacheUtils.userType`. The name misleads readers into thinking it is a user object. Rename it so the code says what it holds, with behaviour unchanged.

When `shopPhoto` is still "Upload", the presenter reads `CacheUtils.userType` into a local named `loginUser`. It logs that value and switches on it. For "DIS" it shows the `select_garage_photo` toast, and for anything else it shows `select_shop_photo_or_garage`. The value is a plain type code, not a logged-in user, so the name misleads. The log text "loginUser.userType" makes this worse by suggesting a property access that never happens.

I'll rename the local to `cachedUserType` and use it in the log interpolation and in the `when` subject. The log's literal prefix, including "From line 135 loginUser.userType :", stays as it is so anyone filtering logcat for it still finds it. The variable is local and used only in this block, so nothing else needs to change. No new test is needed. Any existing check that "DIS" maps to the garage-photo toast and other types map to the shop-photo toast should still pass.